The ranking quiz screen no longer builds against the current shared model and base fragment. The quiz identifier it sends when requesting a quiz's ranking, and the way it marks the list as non-empty after data arrives, must follow those current APIs again.

RankingQuizFragment builds its request in three places. Each one sets general to 1 and copies the selected quiz's id_2 into idQuiz before setting page to currentPage. After the data is processed it calls setData and then setEmptyList(false). The shared value objects now expose the identifier as id, not id_2. The paginated base fragment probably exposes emptyList as a property rather than a setter method. The sibling fragments are moving the same way: MenuRankingQuizFragment, the row builders and the dashboard rows switch from id_2 to id, and MenuRankingQuizFragment and QuizListFragment assign emptyList directly.

The fix is the smallest one. I read quiz.id in all three request builders and assign emptyList = false. I don't add a compatibility alias on the model, because the rest of the codebase is migrating to id. The quiz?.let guard stays, so the general ranking still sends no idQuiz. A test should check that a per-quiz ranking request carries the quiz's id. It should also check that, once a page loads, the list is no longer flagged empty and the scroll listener is attached only when currentPage is 0.